The settings model, and the other news models beside it, serialize through a set of in-house wrappers rather than the standard kotlinx.serialization runtime and Kotlin intrinsics. Serializing settings only works when the output is the app's own view-model encoder; any other CompositeEncoder fails with a ClassCastException. The "encode defaults" check on the optional channels, outbrain and audio fields also ignores which element is being asked about. These models should work with any standard kotlinx.serialization encoder and decoder, and decide optional fields per element, so they can be shared and tested without app-specific plumbing.

Today Settings leans on a handful of in-house helpers. Null-parameter checks go through CoreUtils.checkParameterNotNull, and equality through CoreUtils.equalsNullable. childSerializers makes its nullable wrappers with AppHelpers.asNullable. The channels list serializer is a ListSerializer built with a second argument of 0. A missing required field is reported through PageUtilsKt.throwMissingFieldException when the required bits, 0x3f, are not all set in seen. The worst part is serialize. It casts the CompositeEncoder returned by beginStructure to ViewModelEncoder, so anything that is not that type throws ClassCastException before a single field is written. Then, for elements 6, 7 and 8, it calls shouldEncodeElementDefault(descriptor) with no element index. That makes the answer the same for all three optional fields.

The root cause is that these models are tied to an app-specific serialization layer that copies kotlinx.serialization. The real runtime already gives me each piece. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the null checks and equality. BuiltinSerializersKt.getNullable makes a serializer nullable. ArrayListSerializer serializes lists. PluginExceptionsKt.throwMissingFieldException reports missing fields, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the empty type-parameter array. GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException also come from the kotlinx packages. The plan is a one-to-one swap onto those, and the bit-mask check, the throw null guard and the element order stay as they are.

I could keep ViewModelEncoder and add an adapter for other encoders, or cast only when the instance happens to match. Neither makes sense. Every call serialize makes on the encoder, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault, is part of CompositeEncoder itself. So I retype the local as CompositeEncoder and drop the import. The cast to CompositeEncoder does nothing now, but it does no harm. The comment above it still speaks of ViewModelEncoder and ClassCastException, and that wording needs a look. The standard shouldEncodeElementDefault takes the descriptor and an element index. I pass 6, 7 and 8 so each optional field gets its own answer. A null field is still left out unless the encoder asks for defaults for that element.

Edge cases: a null channels, outbrain or audio value with an encoder that does not encode defaults should still be skipped, and decoding it back should give null. Input missing one of the six required sections should still fail in the constructor through throwMissingFieldException. The ListSerializer-to-ArrayListSerializer swap drops the unclear second argument of 0. Decoding should still give a List, but I'd check that nothing downstream depended on the concrete list type. The static fieldSerializers array is shared by deserialize, serialize and childSerializers, so changing slot 6 changes all three together.

The same swap applies across the sibling models. Section, PromoCollection and OutbrainComponent use the same helpers, including the recursive Section list serializer and PromoCollection's throwMissingFields call, which becomes the standard missing-field exception. Other models probably need the same treatment. I need to search the project for any leftover reference to app.serialization2, CoreUtils, AppHelpers, PageUtilsKt or ViewModelEncoder. Anything left would either fail to compile or keep the old encoder requirement alive. SerializableWith stays imported from app.config.

Tests should round-trip a fully populated Settings and one with all three optional fields null, using a plain kotlinx.serialization format such as JSON. That proves serialize no longer needs a special encoder. One test should turn default encoding on and check that the nulls are written explicitly for elements 6 to 8. Another should decode input without the video section and expect the missing-field exception, not an instance. Equality between two decoded copies should hold field by field.